The color swatch list gets its entries added from a background loading thread. The RecyclerView adapter reads that same list on the UI thread. So the list can change while the adapter is counting or binding rows. That can cause out-of-sync crashes or glitches, and the list changes without the adapter being told. Loading should still happen off the main thread. The swatch list itself should only ever change on the thread that created the adapter, and it should refresh once when loading finishes.

Right now the constructor puts a null placeholder at index 0 for the picker entry. It creates a Handler on the constructing thread and starts a thread that runs loadSwatches. That thread reads the color asset, parses each string with Color.parseColor, and appends straight into swatches. Then it sends an empty message, and refreshIfAlive notifies the adapter when the activity is not destroyed, finishing or changing configurations. The existing comment says the loading thread "only appends", and that append is the bug. The list is shared with getItemCount and onBindViewHolder on the UI thread, and nothing synchronizes it.

I'd rather keep the list confined to one thread than lock around it or swap to a concurrent collection. The Handler already hands work over to the creating thread, so the loader can fill a local ArrayList and send it as message.obj through obtainMessage(1, loaded). refreshIfAlive then does the addAll before its lifecycle check, so the data is in place whether or not a notify follows. The message is still sent on every path, including a missing asset, and in that case the list is just empty. The cast from message.obj is unchecked, but the loader is the only sender. I'll still guard against obj being null, since an empty message would carry none. The constructor comment needs rewording to match.

A test should check three things. Swatches only change when the handler's message is processed. The placeholder stays at index 0 and the loaded entries come after it in order. Exactly one refresh message arrives, including when the asset is missing.